The live page's test coverage misses two behaviours users depend on. When the app is started again and the same user signs in, the live page should play the cameras that were playing there last time. When the user leaves the live page, the data count it used should be stored so that the statistics screen shows it. Today the statistics check only passes because a test sets the count by hand. Other test classes also need to pick cameras into the live view, but the only way to do that is private to the live view tests.

The live view tests have a private `pick` helper. It presses `menuke224cidbtn1` and takes the picker that `nextForResult(home, 1)` opens. It waits until `ke224cidlvLive` has rows. For each name containing "-CH" it first expands the DVR row, then clicks the camera's row, presses `startke224cidliveview`, and goes back to home. A companion `row` scans the list's children for a matching `ke224cidlive_dev_name` text. This is the only realistic way to get cameras playing in the grid. Now the media tests need it too: they need a live camera to snap and record, and to check that the PTZ speed really reaches the player instead of reading a private field by reflection.

I could copy the helper into each class, but the picker's DVR expansion is fiddly, and copies would drift. A shared base test class is heavier than these tests need. I will move the helper into `AppDriver` as a public static `pickLive(home, cameras...)` next to `press`, `nextForResult`, `waitFor` and `back`, and take `row` with it as a private helper. In `row` I will read the label's text directly as a `TextView`, so it does not depend on the test class's `text` helper. That means `AppDriver` gains the `View` and `ListView` imports. Every call site in the live view tests then goes through it, including the empty call that relies on the picker keeping earlier ticks.

For the "next start" scenario I need to sign in on a freshly launched login screen, not on one reached through `toLogin()`. I will split `toHome()` into an overload `toHome(Activity login)`, and keep the no-argument form delegating to it. The test plays "Front door" and "Hall", then leaves the live page for page 0. It marks the core as logged out through `getPlayerCore().setLoggedIn(false)` to mimic a lost session. Then it goes through `launch()`, `afterSplash` and the new `toHome(login)`. After reopening page 1 and idling, grid slots 0 and 1 should read each name plus the playing state text, in the order picked. If the app does not yet restore those cameras on sign-in, that still needs a look on the app side.

For the data count, the test plays "Front door" and leaves for page 10. It asserts that `getTimestamp()` on the app is positive. Then it opens the statistics row `rlke224ciddata_count` and compares `home_ke224cidtext` with `home_sdata_used` formatted with `Formatter.formatFileSize` of that exact count. Comparing against the stored value, rather than a fixed number, keeps the test independent of how many bytes the fake stream delivers. It only pins down that a real count flows from leaving the page through to the statistics screen.

The home pages test currently sets `app.setTimestamp(5 * 1024 * 1024)` and checks that the statistics text contains that size. That only proves the screen formats whatever it is handed. Once the live view test covers the real path, I will drop both the fake and its assertion there, along with its `Formatter` import. That test keeps checking that each screen opens and shows its text.

Beyond that, the tests should pin down three things. Restored cameras land in the same slots they were picked into. The stored count is non-zero after actual playback. The shared picker still handles DVR channel rows and the empty re-start. The media tests relying on `pickLive` will exercise the empty re-start from a second class as well.